The in-app purchase model and its Retrofit interface declare return types as `io.reactivex.b0`. That name is unclear, and it probably does not match the RxJava 2 type the rest of the code expects. Anyone reading or calling `createInAppOrder` or `getInAppGoods2` cannot tell what stream type they get. Callers also cannot chain the usual RxJava operators with confidence. These methods, and the matching ones in the other payment models, should return RxJava's `Observable`, so the API is readable and type-checks against the real library.

Right now `InAppModel` builds a `JsonObject` with capitalised keys (`GoodsID`, `ChannelID`, and a nativeChannelId that is always added, even when null). It then hands that to `InAppApi.createInAppPurchaseOrder`. `getInAppGoods2` calls a POST that carries no body. Both, and both interface methods, are typed as `b0<ApiResponse<...>>` imported from `io.reactivex`. I can't say what `b0` is meant to be. `Observable` is the type the Retrofit RxJava adapter and our presenters would normally work with, so the declared type should say that directly.

I'm keeping this to a type-level swap. I replace the import with `io.reactivex.Observable` and change every public method and interface signature in this class. Request construction, URLs, the `dynamic-header` annotation and `@POST` all stay exactly as they are. I don't want to touch behaviour here, because these endpoints have quirks that callers rely on: the capitalised keys and the body-less POST. The same swap goes through `CourseModel`, `AppPayModel`, `GoldModel` and the other models that share the pattern. Every call site that stores or subscribes to these results probably needs its declared type updated too. I also need to check that the Retrofit instance from `NetworkHelper.getRetrofit()` registers an RxJava 2 call adapter, or `Observable` return types won't be accepted at runtime.

A test should check three things. Each model method returns an `Observable` that emits the parsed `ApiResponse`. The outgoing body for `createInAppOrder` still has `GoodsID` and `ChannelID` and still includes the native channel id when it is null. `getInAppGoods` still goes out as a POST with no body.